The view injectors for screens such as NewStarsRecommendActivity only offer static inject and reset methods, so ButterKnife cannot hold or call them through a common injector type. Each injector should be usable as an instance of ButterKnife's injector contract, with binding and clearing behaviour unchanged.

Right now NewStarsRecommendActivity$$ViewInjector is a plain class with static inject and reset. inject looks up activity_movies_toolbar and assigns it to mToolbar, then binds toobarHomeTitle; both lookups go through findRequiredView, so a missing id fails. reset nulls both fields. Because the methods are static, the library can only reach them reflectively, not through ButterKnife.Injector. I'll make the class implement ButterKnife.Injector typed to NewStarsRecommendActivity and turn inject and reset into instance methods with the same signatures and bodies. Rewriting the binding logic isn't needed, since the behaviour is already right.

This has to happen in every $$ViewInjector together, including the fragment and activity ones, because ButterKnife will probably instantiate them and call through the interface. Any remaining direct static calls such as NewStarsRecommendActivity$$ViewInjector.inject(...) still need a look, as they would stop compiling. A test should bind a layout, check that both fields are set, check that reset clears them, and check that a missing id still fails.